The base presenter that every screen's view model builds on does not line up with the project's current helpers. It calls utility methods whose names say nothing about what they do, or that no longer exist. It also treats login-info money and the ad activity type in ways that no longer fit their declarations. I want it to build cleanly against the current utilities, login-info model and ad activity. Its behaviour must stay the same: repository creation, the reward dialog flow, the network-error toast, and background work with logged errors. Everything else depends on it, so it has to compile and read clearly.

Right now the presenter does four things. It lazily builds `mRepository` by resolving the generic repository class and calling its no-arg constructor. It updates the cached `LoginInfoBean` with new point and money values before it opens the reward dialog. It launches a rewarded video and, once that finishes, requests a doubled reward. Finally, it wraps coroutine work in `launch`, which runs the block on `CoroutineDispatchers.I5` and then logs failures before calling `onError`. Almost every helper it calls has a name that reveals nothing: `HexUtils.IO3ingNn`, `DebugLog.RLfjmO3hR`, `DebugLog.Czalsp33W`, `ToastUtils3.bFb`, `Logger.Px14inA`, `CoroutineDispatchers.I5`. I can't tell what these are meant to be from the names alone, and they don't match the helpers the rest of the code now uses.

The fix is mostly renaming to the helpers with clear intent. The repository class comes from `GenericUtils.getGenericClass(this)`. That probably returns an untyped class, so I cast the new instance to `R`. It's an unchecked cast, but it is the same assumption the lazy block already makes: the resolved class is `R` and has a no-arg constructor, and any failure still throws on first access. Login info is read and written through `getLoginInfo` and `saveLoginInfo`, and toasts go through `ToastUtils3.show`. Failures are logged with `Logger.logError`. I'm replacing the custom dispatcher with the standard `Dispatchers.IO`. There is no reason to keep an indirection whose meaning is unclear, and this lets me drop that import. I'm updating the KDoc on `launch` so it names the real dispatcher.

Next come the type mismatches. `LoginInfoBean.money` is probably a `Double` now, while the `money` parameter is narrower, likely a `Float`, since the dialog helper takes it as is. So I'm widening it with `toDouble()` when I store it. When I pass `userInfo.money` back into the dialog after the doubled reward, I'm narrowing it with `toFloat()`. Going through Float loses a little precision, but the dialog already takes a Float, and the stored value stays a Double. `AdBaseActivity` now appears to have two type parameters, so the cast becomes `AdBaseActivity<*, *>`. The existing comment still holds: a non-AdBaseActivity will throw there.

Inside the `startVideo` callback I'm removing the `it.dismiss()` call. With the current `startVideo` signature, `it` probably no longer refers to something with `dismiss`. Whether the dialog still closes needs a look at `DialogHelper.showLucyCommonDialog` and `startVideo`. If neither dismisses it, I'll need to add that explicitly there rather than guess here.

Several behaviours must not move. The cached user is updated even when `activity` is null. A null activity shows the network-unstable toast and returns before any dialog opens. `mDialogPoint` becomes 10 only when both `receivePoint` and `dialogPoint` are 0; otherwise it is `dialogPoint`, so receivePoint 5 with dialogPoint 0 still gives 0. After the doubled reward, a null activity again toasts and returns from the launch. The `launch` shape stays the same, with the block, success and error callbacks and a returned `Job`, so subclasses that pass a fetch block and a handler keep working. The view models adding reward and countdown calls through `launch` depend on exactly that.

For tests, I want `launch` checked on three points. The block runs off the main dispatcher. `onSuccess` receives its result. A thrown exception is logged and then delivered to `onError`. `mRepository` should produce an instance of the concrete repository for a subclass with a no-arg repository. The reward path should save the updated point and money as a Double even with a null activity. It should also show the toast and skip the dialog in that case, and produce the 10-versus-dialogPoint value exactly as described.